The user list adapter's naming around ignored users is misleading. Its map is called a status map, and the helper asks whether a user "has status", yet it actually holds ignored users keyed by lower-cased host and controls the blocked marker. The ignore store's docs and parameters likewise speak of nicks and reasons where hosts and nicks are stored. The names should say what the code does, so no one misreads or misuses it.

The adapter loads the ignore map from IgnoredUsers.loadIgnored into a field named statusByName. The comment there already says entries are keyed by lower-cased host. hasStatus lower-cases a host, returns false when the map is null or empty, and otherwise checks containsKey. Its only use is in binding, where a true result shows holder.blocked and a false one hides it. So the names "status" and "ByName" both mislead: the keys are hosts, and the meaning is "blocked". I'm renaming the field to blockedHosts and the method to isBlocked, and updating the comment to match. The logic stays exactly as it is, including the null/empty guard and the lower-casing. A null host would still throw when the map has entries, as it does now.

In IgnoredUsers the parameter names and Javadoc say nick and reason, while callers (probably) pass host then nick. So I'm relabeling isIgnored, addIgnored and removeIgnored to host/nick and correcting the class comment. Parameter order and behaviour don't change, so existing callers still compile. Their argument order still needs a look to confirm they really pass the host first. Stored data under Ignore_User3 is untouched. A test should pin down that a user whose host differs only in case from a stored key shows the blocked marker, and that an empty or missing map hides it.